In the transfer order search panel, the Yes/No filters for BackOrder, Inactive and LegalDueDiligence decide between 'T' and 'F' by comparing the combo box's selected index against bare numbers. The comment above them says the mapping follows booleanValue_YES and booleanValue_NO, but the code does not use those names, so the two can drift apart without anyone noticing. I want these filters to build their where clause in terms of the shared yes/no index values, with the same query results as today, so the tie between the combo ordering and the SQL is explicit.

Today each of the three filters checks getSelectedIndex() > 0 to skip the blank entry. It then compares the index to 1 to append a condition with 'T', or to 2 to append one with 'F'. The condition goes after " where " when whereClause is null, otherwise after " and ". The comment says index 1 is "Yes" stored as 'T', index 2 is "No" stored as 'F', "following booleanValue_YES and booleanValue_NO". So those names already carry the meaning, and the literals just duplicate it. If the combo model or the shared constants ever change, these branches quietly produce the wrong filter.

The fix is to compare against booleanValue_YES and booleanValue_NO instead of 1 and 2, in all three places: backOrder, inactive and legalDueDiligence. I'm keeping the > 0 guard and the whereClause concatenation as they are, because only the constants change. I could instead map the selected item text ("Yes"/"No") to 'T'/'F', but that relies on display strings, and the comment already ties the ordering to the constants. I still need to check that booleanValue_YES is 1 and booleanValue_NO is 2, and that both are ints visible in this class. If they differ, behaviour changes and the combo population has to be checked as well. Any other yes/no combos in the file that still use literals are probably worth aligning too.

A test should pin down the output for each filter. Selecting index 1 adds the = 'T' clause, index 2 adds the = 'F' clause, and index 0 adds nothing. It should cover both the first-condition path (" where ") and the appended path (" and ").